The start fragment can crash with an UninitializedPropertyAccessException when the kit scan is stopped, cancelled or timed out before the scan setup has run, for example when the fragment is left early or torn down. The device list, the scan timeout handlers and the scan runnables should always be usable from the moment the fragment exists, so that stopping or cancelling a scan never crashes the app.

Right now device_list, the four timeoutScan handlers, startResearchRunnable and timeoutScanRunnable are all lateinit. They are probably assigned somewhere in the fragment's startup or scan-start path. Any callback that runs before that path, such as a teardown that removes pending callbacks or a stop that clears the list, touches a lateinit property that was never set and throws. The simplest fix is to give each of them an initializer at declaration. The handlers all get Handler(Looper.getMainLooper()). startResearchRunnable wraps researchDevices(). timeoutScanRunnable stops mXsDotScanner with a safe call and then calls connectDevices(). device_list starts as an empty ArrayList. I prefer this over isInitialized checks scattered through the code, because those are easy to miss at a new call site.

The code that assigns these properties later still needs a look. If it builds new Handler or Runnable instances, a removeCallbacks on the old instance would miss a posted callback, so those reassignments should probably go. It may also clear device_list rather than replace it. A test should remove callbacks and read the list before any scan starts and expect no crash. It should also check that a posted timeoutScanRunnable still stops the scan and calls connectDevices.